The teacher avatar in each question list row is loaded through helper calls whose names are unclear, which makes it hard to read or safely maintain. It should read as plain Glide usage. The avatar must still show the default head image while loading and when loading fails, and it should be cropped to a circle.

Right now the row calls `com.bumptech.glide.b_2.E(getContext())` and chains a load of `item.getTeacherImg()`. It then applies options built from `i_2.U0()`, cast back to `i_2`, with `v0` and `w` both given `R.drawable.default_head`, and ends with `k1` on `ivTeacherHead`. These names say nothing. My reading is that `U0` is probably a static factory for circle-crop options, `v0` and `w` set the placeholder and error drawable, and `k1` targets the view. So I plan to write it with `Glide.with`, `apply`, `RequestOptions.circleCropTransform()`, `placeholder`, `error` and `into`. That also removes the cast and the `f4.i_2` import. I'd rather use the public API than keep the opaque helpers behind a comment.

`BannerImageLoader` gets the same treatment, with `CenterCrop` and `RoundedCorners(20)` in place of its unclear types. I should still check that nothing else refers to these helpers. Glide's `into` cancels any earlier request on a recycled view, and a null or empty URL should fall back to the error drawable, which is the default head. The teacher-name logic stays as it is. A test should confirm that the avatar is circular, that it shows `default_head` while loading and after a failed load, and that a reused row never keeps the previous teacher's image.